The Locale/Tasker edit screen converts between spinner positions and saved bundle state values using bare integers like 0, 1 and 2. Nothing says which number means disable, enable or toggle, and the mapping is not in order. The code should name these values so it reads clearly and cannot drift out of step with the rest of the app.

In LocaleEditActivity, two switches translate between spinner positions and the stored state. Position 1 maps to 0, position 2 to 2, and position 3 to 1, and the reverse switch undoes that mapping. The numbers are bare, and because position 2 maps to 2 the mapping looks like an identity when it is not. A reader cannot tell that 0 means disable, 1 means enable and 2 means toggle. The same values are probably read wherever the plugin bundle is handled, so a typo on either side would go unnoticed. I'll use named constants in Common, BUNDLE_VALUE_DISABLE, BUNDLE_VALUE_ENABLE and BUNDLE_VALUE_TOGGLE, since the other shared keys and flags already live there.

The reverse switch uses these names as case labels, so they must be compile-time int constants. Their values have to stay 0, 1 and 2 exactly, or bundles that users already saved would decode into the wrong action. The default branches, -1 for an unselected position and the fallback position, stay as they are. I still need to check the code that receives the bundle and make it use the same constants. This matches the parallel cleanup that swaps raw SDK numbers for Build.VERSION_CODES names. A test should round-trip each position through both switches and assert the stored integers are 0 for disable, 1 for enable and 2 for toggle.